When the "my goods" list is refreshed, whether by pulling down, by a broadcast, or by a reset, the old items stay on screen while the new page is loading. This can also lead to stale or inconsistent rows. The list should empty right away when a reload starts, and then fill with the fresh results.

In each reload path, the code sets next_id to "0", clears goodsList, and calls initListView(true) to fetch the first page again. These paths are the pull-down branch when refreshView.isHeaderShown() is true, the broadcast receiver, clearListView(), and the other reset method. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until the network response arrives. An adapter that has not been told its list shrank can also run into a mismatch with the ListView.

The existing initnotifyDataSetChangedAdapter helper is probably the one that notifies or rebuilds the adapter, so I'll call it right after goodsList.clear() in all four places rather than write new logic. In two of those paths goodsListAdapter has just been set to null, so I still need to check that the helper handles a null adapter, probably by creating it. A test should show that the visible list is empty as soon as each of the four refreshes starts, and then shows only the reloaded items.